The device-list observers and callbacks cast the presenter's view to ListDevicesView before every call. This repeated casting is noisy and hides type errors until runtime. Clean up these helpers so they call the view directly and read plainly, with no change in behaviour.

Right now ListDevicesObserver's onSubscribe adds the disposable to presenter.disposables and then calls hideLoading through a cast of presenter.view to ListDevicesView. The same cast appears in RevokeDeviceObserver and in the list and revoke result and error callbacks. The cast is only needed if BasePresenterV2 exposes view as a loose type. I'm assuming the presenter's view is, or is about to be, typed so that it already is a ListDevicesView, probably through a generic parameter on the presenter. That still needs a check, because without it the direct calls won't compile.

I'll drop the casts and the unused ListDevicesView import in all these helpers together, so the package stays consistent. The fragment's renames of local variables are just readability work alongside this. Behaviour shouldn't change: hideLoading still runs right after the disposable is registered. A test should check that onSubscribe both records the disposable and calls hideLoading on the view.